The BMI calculator shows its result with a trailing percent sign, but BMI is not a percentage, so "22.86%" is misleading and should read "22.86". A lone "." in the BMI or body-fat inputs is also not handled cleanly. Such input should be refused with a "Please enter a valid number" message, and nothing should be stored.

Today the BMI screen formats its value as a number followed by "%", which makes sense for body fat but not for BMI. The tests expect "22.86%" for 70 kg at 175 cm. That output needs to become the bare two-decimal figure, for example "21.00" for 150 lbs at 1.8 m, while the stored BMI preference keeps the raw double. The other gap is input that passes the empty-field check but does not parse. A single "." is not empty, so "both fields are mandatory" or "Please enter waist" never fires, and the code goes on to parse it. That probably throws or yields garbage. I want a parse guard in both calculators that shows "Please enter a valid number" and returns before anything is saved.

I'll keep the existing empty checks first, so their messages still win when a field is blank, and put the numeric check after them. The tests should show that BMI with "." as weight gives no result and shows that toast, and that body fat with "." as the first measurement does the same. In both cases the BMI and BODY_FAT preferences must stay unset. The formatting tests should show that the percent sign is gone from BMI in both the kg/cm and lbs/m paths. Whether body fat still shows a percent sign needs a separate look.